Cleaned mail subjects still carry reply and forward prefixes when several are stacked, as in "Re: Fwd: Re: Hello", or when the subject starts with whitespace. Any combination of these prefixes, in any case and order, should be stripped down to the bare topic, so mails on one topic match.

Today getSubjectClean runs a single pass of removePrefix calls in a fixed order (enc, fw, fwd, re, res), ignoring case, and trims only at the end. Each call only matches at the very start of the string, so after one prefix is removed the space before the next one blocks any further match. "Fwd: Re: x" comes out as "Re: x", "Re: Re: x" keeps one "Re:", and a subject with leading whitespace is never stripped at all. The fixed order also means an earlier prefix can't be caught once a later one has been removed.

I'll trim first, then repeat the whole strip-and-trim pass until a pass changes nothing. That handles any depth and any order without listing combinations. It ends because every pass either shortens the string or leaves it unchanged. A subject that is only "Re:" becomes empty. Words like "Rescue" stay as they are, since every prefix needs its colon. The two-argument removePrefix is probably a project helper whose second argument ignores case. Its behaviour is what the loop relies on, so it still needs a look. Tests should cover stacked mixed-case prefixes, leading whitespace, a subject with no prefix, and a prefix-only subject.